The wallet recharge-back screen reads "url" and "link" out of a loosely typed response body and casts each value to a string by hand. The API should declare what the recharge status call returns, so this view model gets typed string values without unchecked casts. A wrong value type should surface at the API boundary, not as a cast failure here.

Right now WalletRechargeBackViewModel calls rechargeStatus() on the WalletApi built by ServiceFactory. A thrown exception is caught and treated as a null response. It then reads response.body as a map and casts it["url"] and it["link"] to String?. The body's value type is probably Any, so the casts depend on the server keeping those values as strings. The method name also reads less clearly than a getter-style name. I plan to rename the WalletApi method to getRechargeStatus and type its body so the map values are already String?. The casts then become unnecessary, while the null checks and the postValue calls into urlLiveData and linkLiveData stay as they are.

Other files need changes too. The WalletApi declaration must be updated, and every other caller of rechargeStatus still needs a look. If the server sends a non-string for either key, the failure should now come from deserialization inside the try block, which leads to the same early return as any other failed request. A test should pin down three things: both LiveData values are posted when the keys are present, a missing key posts nothing, and a failed call posts nothing.